In the config broadcast tests, two tests need nothing specific to happen after the broadcast, and each pads itself with its own hard-coded sleep and an extra main-looper idle so the background parse has time to run. This is duplicated and easy to get wrong. The shared broadcast helper should give every caller a sensible wait by default, so these tests become one-liners.

Right now `broadcast` sends the intent, idles the main looper, checks that `JobIntentHost.runQueued()` reports exactly one job, and then polls until `done()` or until a 5000 ms deadline passes. `done` defaults to `{ true }`, so a caller that passes no condition exits the loop at once. That is why the max-database-size test and `configChangeWithoutExtraChangesNothing` each add `Thread.sleep(200)` plus another idle. Those tests check that a value stays unchanged, so there is no positive condition they could poll for. They can only give the parse some time and then assert.

I will make `done` nullable with a default of null. When it is null, the helper waits a fixed 200 ms window. When a condition is given, it keeps the 5000 ms ceiling. The loop keeps going while `done?.invoke() != true`, which means a null condition never ends it early. Each pass sleeps 10 ms and idles the looper, so the no-condition case still drains main-looper work, as the manual idle used to. After that the two tests drop their trailing sleep and idle. Callers that pass a lambda behave as before. I am not adding a separate "settle" helper, because keeping the wait inside `broadcast` puts the timing policy in one place. The main risk is that 200 ms stays a heuristic: a slow parse could still land after the assertion, just as it could before.